Some RecyclerView view holders in the mobile common module look up the global application context or the current activity inside their bind methods, yet they never use the result. This is dead work that runs on every bind and adds a needless dependency on the global context holder. It should be cleaned up while on-screen behaviour stays the same.

In BonusSchemeColumnViewHolder.bind, the first statement assigns CommonGlobalContext.instance.currentActivity to a local named currentActivity. Nothing later in the method seems to read it, and the when over cellType depends only on bonusSchemeCellData. MyCouponCollectCouponsViewHolder.bind has the same pattern: it calls CommonGlobalContext.getInstance().context and throws the value away. Both lookups are leftovers. They cost a little on every bind, and they tie these view holders to a process-wide singleton for no reason. I'm dropping the statements and the CommonGlobalContext imports instead of keeping the value around "just in case". If a holder ever needs a context, itemView.context is the local one to use.

I still need to confirm that no branch in bind actually references currentActivity, because an unused-variable warning alone doesn't prove that. Behaviour should stay the same, including the comment about a null cellType falling through to the else branch and throwing. A quick check is to bind each cell type and a collected coupon. The same text, typefaces and images should render as before. I'll also scan the other view holders for the same unused lookup.